The registry that holds security models is named HandlerRegistry2, and its implementation HashHandlerRegistry. Neither name says what they register. Give them names that say they hold SecurityModel instances by version, so that SnmpSession and the service code read clearly.

Right now SnmpSession's constructor gets the registry from SnmpServices.getService().getSecurityModels() and stores it in a variable typed HandlerRegistry2. It then casts to HashHandlerRegistry to call lookup(sec.getVersion()), because the interface only declares register. The names are generic and have an unclear "2" suffix, even though everything they hold is a SecurityModel keyed by version. I am renaming the interface to SecurityModelRegistry and the class to HashSecurityModelRegistry, so the types say what they contain. The behaviour does not change: first registration wins, and lookup returns null for an unknown version.

The rename has to reach every reference. That covers the abstract getSecurityModels in SnmpServices, the field and getter in SnmpServiceImpl, and the comments in SecurityModel and DefaultRequestHandler. The unclear parameter and local names (_on, un, uns) get tidied at the same time. I keep the cast in SnmpSession instead of adding lookup to the interface, which keeps the scope to renaming only. A compile check across the project, plus the existing session creation path for a supported version, is enough to confirm nothing regressed.